Every activity test repeats the same long Robolectric build-with-intent-and-setup chain to launch a screen from an intent. This repeated boilerplate is noisy and easy to get subtly different between tests. Tests should launch an activity from an intent in one short, uniform call.

Right now MainActivityTest launches MainActivity_ with Robolectric.buildActivity(MainActivity_.class, launch).setup().get(). The same pattern appears in Start, NewsActivityTest, NewsItemActivityTest, MainDetailActivityTest, MainDetailMapActivityTest and GuidesSearchActivityTest, each restating the class even though the intent already carries the component. I want one helper on the shared AppTest base, start(intent), that builds, sets up and returns the activity. It should be generic, so the assignment target supplies the type. Where there is no target type, as with reading imageView off ImageViewActivity_ straight away, the caller writes AppTest.<ImageViewActivity_>start(next).

The helper probably has to resolve the activity class from the intent's component, so I need to check that each intent has one. The launch intent from getLaunchIntentForPackage and the AndroidAnnotations intent builders should both set it. Building without an intent, like the first GuidesSearchActivity_ call, stays as it is. Once the chain is gone, the Robolectric import in this file is unused and should be dropped. The assertions in MainActivityTest stay exactly the same. They should still pass, which shows the helper performs the same full setup as before.